When a player logs in again through the start-game screen while the float ball is tucked away at the screen edge, the ball's slide-out logic runs again and tries to attach the hide view a second time. The ball should end up hidden exactly once. There should be no second copy and no failure from re-adding a view that is already showing. The game should still get its second OnLogin callback. This matters because re-login from the start-game screen is a normal flow, and the float ball must stay stable through it.

In FloatWindowManager, the method that shows the hide view sets the x position in layoutParams from the screen width and the measured width, then calls manager.addView(hideView, layoutParams) with no condition. A login while the hide view is already showing adds a new small view. When that small view's slide-out finishes, control comes back to the same method, so addView runs on a hideView that is already attached. The window manager probably throws, or at best the state breaks.

The least intrusive fix is to guard the add with hideView.getParent() == null. If the view is still attached, the method does nothing more. The view is already in the hidden state the slide-out is meant to reach. I could instead remove and re-add the view, or track a flag in the manager. But checking the parent uses the view's own attachment state, which cannot drift out of sync. I will leave a short comment explaining why the guard exists. The layoutParams position is still worked out before the guard, but an attached view does not receive it. I think that is fine because its position should already be at the edge, though it is worth checking. The small-view path should probably get a look too, to see whether it has the same issue.

The test in AfterLoginTest goes through startGame, registration, and a four-second idle on the main looper so the ball hides. It then calls sdkApi.login(), taps view_save_start_game, and idles for another four seconds. It pins two things: unityMethods contains OnLogin exactly twice, and driver.windowViews contains exactly one EightdRoughtFloatWindowHideView.